The accounting section header passes raw integer resource ids for its padding dimensions and title string. These numbers carry no meaning, and they break silently whenever resource ids are reassigned. The header should use named resources so the code is readable and stays correct across builds.

Right now the accounting section's composable lambda calls SimpleText with padding taken from S6_2.a(2131166761) for vertical and S6_2.a(2131166760) for horizontal, and a title from a7_2.c(2132017517). Those literals are generated ids. Nothing in this file ties them to a resource name, and a resource merge or reordering could point them at something else without any compile error. The fix is to use the generated R class from com.sap.ariba.ibx, so R.dimen.accounting_section_padding_vertical, R.dimen.accounting_section_padding_horizontal and R.string.accounting_section_title are checked by the compiler.

I keep the S6_2 and a7_2 helpers and the j.c() styling exactly as they are. Only the arguments change, so behaviour should match as long as these names map to the resources the old numbers pointed to. That mapping needs checking in the resource tables. The vertical and horizontal ids must not be swapped, which matters because the comment says they are set separately. I do the same replacement in the other screens that use numeric ids, importing whichever module's R owns each resource. A screenshot or UI test should confirm the header text and padding don't change.